The test harness runs host jobs its own way and cannot run a follow-up job partway through, as the host's `then`/`at` options do. So the snow-cover job has no test. I want a test showing that outside winter it puts snow on the potted trees and later takes it off, and that in winter it does nothing visible.

Today `runJobTrace` copies the host's setup. It builds the `VillageLandscape`, sets season, hour, darkness and temperature, and fixes the region to EAST. It then ticks in 100 ms steps and only knows about `rain`. The host's loop also honours `then` at second `at`, so any trace that needs a second job mid-run cannot be reproduced in tests. Patching a `then` branch into the test loop would leave two copies of the same logic to drift apart. I would rather split the host's `main` into a `village(opts)` builder and a `play(landscape, opts)` loop, and have `runJobTrace` call both. Then the test runs exactly what the host runs, region option included.

The new test runs `snow` in spring, runs it again with `then=snow` at second 5, and plays 10 seconds. It should pin the exact ordered list of "snow " messages: on for tree0 through tree3, then off for the same four. Taking the order literally catches both missing trees and stray toggles. The winter case uses the existing `winter` options for two seconds and asserts no snow message at all. That is probably because the trees already carry snow in that season.